The price alert dialog opens a stream each time it saves its properties file and each time it loads it, and it never closes that stream. The file handles should be released once the save or load finishes, including when an error occurs.

Right now the save path passes a FileOutputStream built inline from FILE_NAME straight into propertyFile.store. The restore path does the same thing, passing a FileInputStream into propertyFile.load. Properties.store and Properties.load leave the stream they are given open, and the dialog never keeps a reference to it, so nothing ever closes it. Each save or restore therefore holds a file descriptor until garbage collection happens to reclaim it. On some platforms an open handle can also block a later write to the same file, though Properties.store flushes the stream before it returns.

I'll wrap each stream in try-with-resources, nested inside the existing try. That way the outer catch of IOException still handles failures the way it does today, just printing them, and it now also catches errors thrown on close. I'm not changing the behavior the comments describe. A failed write still leaves the grid holding the new rows, and a failed load still falls back to whatever values are already in propertyFile. A test should check that the file can be deleted or reopened right after a save or a restore, and that a missing file still ends up printed rather than thrown.